The shared fill-height and fill-size fields in the foundation layout `b` class are declared with `FillElement` as their type. That type is private to its package, so callers in other packages cannot name it. This file and several others hold those fields in local variables typed as `FillElement`. The goal is for every caller to compile against a public type and keep behaving exactly as it does now.

Right now this content lambda imports `androidx.compose.foundation.layout.FillElement`. It uses that type for the locals `fillMax` (taken from `b.c`) and `fillHeight` (taken from `b.b`). `fillMax` is read as a fill-the-whole-size modifier. `fillHeight` is chained after a `LayoutWeightElement` to build `boxModifier`. Since `FillElement` is not visible outside its own package, these declarations cannot work. The `b` class is also being retyped so that its fields are plain `Modifier`, and once that happens, assigning them to `FillElement` locals would not compile at all.

I could cast the values or widen the element's visibility, but neither is right. The code only uses these values as modifiers, chaining them through `then` or extensions such as `onPreviewKeyEvent`, and `Modifier` already supports that. So I am typing the locals as `Modifier` and swapping the import for `androidx.compose.ui.Modifier`. That import is probably also needed for the `Modifier` locals the file already uses. The runtime objects stay the same, so layout does not change. The same edit is needed in the settings components, the accessible content wrapper, and the Kotlin `CardLayouts` (as `UiModifier`). After that, I need to search for any remaining `FillElement` references outside its package. The check to pin down is simply that everything compiles and that the wide and narrow panel layouts look the same as they do today.